When publishing a sign task with several subjects selected, the class list shows only classes that teach the last subject picked. Classes teaching any of the chosen subjects should appear. Also, the subject selection must not be changeable while editing an existing task.

Today the class filter in the result handling compares each class's subjectList against sId. As the existing comment says, sId holds only the most recently selected subject, so picking A then B keeps just the classes that list B. Classes offering only A disappear even though A is still in selectSubjectList. I could make sId a collection, but selectSubjectList already holds the full selection and is updated when picker results arrive in parserLastActivityData. So I'll match a class when any of its subjects' ids equals some entry's subjectId in that list, and leave the rest of the filter as it is. An empty selection then yields no classes, which seems right.

Separately, tvActivityPublishClassSignTaskSubject's click listener should return early when modeType is TYPE_EDIT, so the subject picker can't open on an existing task. Other uses of sId probably still need a look. A test should check that with two subjects selected, a class listing only the first subject is still kept.